The Realm proxy classes, including the one for EntryRequestFacilityMaster, cast objects to the type they probably already have. Compilers and IDE inspections flag these casts as redundant, which adds noise and hides real warnings. Remove the casts without changing any copy behaviour.

In the unmanaged-copy routine for EntryRequestFacilityMaster, `realmObject` and `unmanagedObject` are cast to `EntryRequestFacilityMaster` before being assigned to `realmObjectSource` and `unmanagedCopy`. The parameters are probably already declared with that type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I will drop those two casts and keep the cast to `RealmObjectProxy` just above them. That one narrows to the proxy interface and is needed to reach `realmGet$proxyState()`. The same pattern appears in the PhotoMasterResponse, RenlaTixNonStandardEntitlementV3 and GaldeVanGuide proxies, and probably in other proxies too, so I will sweep them all the same way.

The main risk is a parameter that is actually declared as a supertype. If so, removing its cast would make that class fail to compile, so the compiler catches every wrong case. Nothing should change at runtime. Existing tests for copying and inserting objects should pass as they are, and a warning-clean build is the check for this sweep.